When PixelCopy fails, the screenshot callback ignores the result code and still crops or draws from the root bitmap. That hands a garbage or blank image to the replay pipeline. A failed copy should produce no bitmap, and the failure should be logged.

Right now the PixelCopy completion lambda receives the result code `it`, logs "Screenshot is done!!", and then calls either `captureFullView` or `capturePartialView`. Which one depends on whether `view` is its own root view. The comment says outright that the result code is never consulted. So when the copy fails, `rootBitmap` probably holds nothing valid, and we still produce a bitmap from it and pass it on to `function`.

The smallest fix is to check `it != PixelCopy.SUCCESS` first. In that case I log a warning with the result code and set `bitmap` to null, which skips both capture paths. The full/partial branching stays as it is for the success case. I would rather not throw or retry here, because the callback already carries a bitmap that can be null. I still need to confirm that `function` and its callers treat a null bitmap as a skipped frame and do not crash. A test should simulate a non-success result, assert that `function` receives null and that neither capture method runs, and also check that a successful copy still takes the full or partial path as before.